The HyperStore screens do not agree on how to build or read the shared task result. Some view models pass a failure flag named isFailed, others pass isError, and one passes msg where the rest pass message. Fragments check failure through an isError() call. Because of this the module does not build cleanly, and the meaning of "this task failed" is spelled three different ways.

Every producer and consumer of the task result should use the one flag name and message name that the result type exposes. The outcomes callers see today must stay exactly the same.

In the cancel/return request view model, every path that finishes a task posts a HyperStoreTaskResult to taskResult. The onError handlers print the stack trace and post a result with isFailed = true and no message. The success handlers post isFailed equal to whether itemReturnCancelList()?.success() differs from "1", together with that list's msg(). So a null list, "0", or any other string all count as failed. HSOrderCancelReturnViewModel already builds the same type with isError, so the names have drifted apart. The result type's failure flag is isError, and its text field is message.

I will rename the named argument from isFailed to isError at each posting site in this file. I am not adding a secondary constructor or alias on the result type that accepts isFailed. That would keep two names for one concept alive, and later callers would keep picking either one. Renaming at the call sites leaves one spelling across producers and consumers.

The behaviour must not move. The comparison stays != "1", and the safe calls stay in place, so a null list is still reported as failed. The server msg is still passed through whether the task succeeded or failed. The error path still carries no message, and the comments here already say observers supply their own text in that case. The somethingWentWrong overrides in this file probably post results too, so I still need to look at whether they use the old name.

Other files need the same alignment. HyperStoreEditAddressViewModel switches its isFailed usages to isError, keeping the language-derived message and the hasInvalidApiKey pass-through. HSOrderCancelReturnViewModel switches msg to message. The fragments HSReturnListFragment, HSCancelListFragment and HSOrderDetailFragment read isError as a property instead of calling isError().

A test should pin down four cases, each against the posted result. An onError callback gives isError true with a null message. A response with success "1" gives isError false and carries the server msg. A response with success "0" gives isError true and still carries the msg. A null itemReturnCancelList gives isError true with a null message.